The activity-feed code runs its Room queries and transactions through an in-house coroutine wrapper, RoomCoroutines, instead of Room's own coroutine support. Feed loading, archive and unarchive should go through the library's mechanism, so one less custom layer has to be maintained and kept in sync with Room.

Right now loadArchive hands the DAO's database, a CancellationSignal and a QueryFeedTask with case 0 to RoomCoroutines.executeQuery, then casts the result to ArrayList<ActivityFeedResponse>. It clears filteredResponses and refills it with those rows. computeFeed makes the same call with case 1. archiveItem and archiveItemUnarchive use RoomCoroutines.executeInTransaction with an InsertFeedTask. Room already provides CoroutinesRoom.execute, whose boolean argument says whether to run in a transaction. Read paths pass false and the signal. Write paths pass true and no signal. The wrapper is redundant, so I swap each call site and its import rather than keep a shim that only forwards.

The task objects and their case numbers stay the same, so query results and the list replacement should behave as before. The unchecked casts stay too, and they still depend on what QueryFeedTask returns. Whether the wrapper itself is still used elsewhere needs a check before it goes. A test should pin down that loadArchive fills filteredResponses with the archive rows, and that archive and unarchive still run in a transaction.